The collage renderers still pass the old individual Canvas save flags (matrix, clip, alpha layer, full colour layer, clip-to-layer) to saveLayer. Those constants are deprecated and probably no longer available when building against a recent Android SDK. The project should build against current SDKs while the masked and rounded collage pieces render exactly as before, with no erased backgrounds or lost clipping.

In this renderer, both the full-view layer behind the DST_IN bitmap mask and the smaller layer sized to the mapped image rect call saveLayer with five separate flags ORed together. The comments explain why the layers matter: without them, DST_IN would erase existing canvas content, and SRC_IN would blend against the canvas rather than the path alone. So the layer itself must stay. Only the way I request it changes. As far as I know, those five flags together make up the same mask as Canvas.ALL_SAVE_FLAG, and newer platforms honour only that value for saveLayer. Switching to ALL_SAVE_FLAG should therefore keep behaviour on older devices and still compile on newer SDKs. I prefer this to the flag-less saveLayer overload because it is the smallest change that keeps the same semantics everywhere. I should still check that the overload is available at the project's minSdk.

The same pattern appears in PathMaskRenderer (three places) and RoundRectRenderer (two places), so I will update those too and leave the bounds and restoreToCount pairing untouched. For testing, I want to render a path-masked piece and a rounded-rect piece over a non-empty background. The check should confirm that the background survives, the image shows only inside the shape, and the layer's bounds still limit what gets composited.